Platform checks across the installer actions compare the result of OSInfo.getOSInfo() against bare integers such as 1, 2, 3, 4 and 5. A reader has to remember or look up which number means Windows, AIX, Solaris, Linux or zLinux, and comments like "1 = Windows" are the only guide. The checks should say by name which platform they test, and behaviour must stay exactly the same.

In this action, the three script-building paths that set COLLATION_HOME and the earlier path that uses "cd /d" and "call" all branch on OSInfo.getOSInfo() == 1 to choose a Windows batch script over a shell script. The same numeric pattern shows up in UpgradeDatabaseAction, CheckAdminAction, CreateNonRootUserAction, DBUtils and InstallAuroraServer. There, 2 means AIX, 3 Solaris, 4 Linux and 5 zLinux, and != 1 is used for "not Windows". The numbers are only meaningful through comments, and a wrong digit would fail silently. I'll compare against named constants on OSInfo: WINDOWS, LINUX, ZLINUX, AIX and SOLARIS. Each must hold exactly the value it replaces, so every branch keeps its current behaviour.

I considered switching the Windows checks to OSInfo.isWindows(), which InstallAuroraServer already calls. I chose not to, because I can't be sure it gives the same result as getOSInfo() == 1 in every case. A straight constant substitution carries no behaviour risk. The "1 = Windows" comments are now redundant, and I can trim them later. Beyond these files, I still need to search the project for other numeric comparisons against getOSInfo() so that none are left behind. A test should check that each constant equals the value getOSInfo() returns for its platform, so the mapping can't drift.